The add-chiller screen crashes when Android recreates it, for example after process death or a configuration change while the screen is open. The outlet and the chiller/draught mode are passed to the fragment only through static fields. On recreation those fields may be empty or left over from another use, so the fragment can come back in the wrong mode or fail on startup when it reads the outlet id. The screen should survive recreation, keep the mode it was opened with, and still load machine statuses for the current outlet.

Right now getInstance writes the static outlet and isChiller fields and returns a bare new AddChillerFragment. onCreate then reads the static isChiller to choose between draught and chiller lists, and it calls GreenWiz.getChillerMachineStatus(outlet.getOutletId()). The class comment says every instance reads whatever the last getInstance call left behind. When the system rebuilds the fragment, it uses the no-arg constructor and never calls getInstance. If the process was killed, the static outlet is null and onCreate throws on outlet.getOutletId(). If the process survived, the static fields may still reflect a different launch.

The mode is a plain boolean, so I can put it in the fragment's arguments Bundle, which the framework restores on recreation. In onCreate I read it back into isChiller, defaulting to true, which matches getInstance, where a null outletType means chiller mode. The Outlet object is harder. I would rather not make it Parcelable or rework the static field, since other parts of the class still use the static outlet. For the machine-status lookup I need only an id. When outlet is null I fall back to SharedStorage.getOutletCode(activity), which probably holds the currently selected outlet's code. I need to check that it carries the same kind of value as getOutletId. The fallback uses activity, so it has to run after activity is set in onCreate, which it does.

I will update the class and getInstance comments: _outlet no longer has to be non-null, and isChiller now comes from the arguments. Other places that dereference outlet after recreation still need a look. A test should recreate the fragment with outlet cleared and check that it starts in the original mode without crashing, and that machine statuses come from the stored outlet code.